The yellow scallop prize screen calls its libraries through short, unclear member names: single letters on the span builder, an opaque image loader chain, two one-letter calls on the loading animation, and a cryptic event bus call. Nobody can tell from reading what the screen does, and the calls probably don't resolve against the libraries' public APIs. Please move this activity onto the libraries' documented API names. Behaviour must stay exactly the same: the balance text, the prize result dialog, the disabled draw button, the five-second loading animation, and the asset refresh that follows.

This activity observes two LiveData streams and a draw flow. After a draw it rebuilds the "remaining yellow scallop" text through a SpanUtils chain: the prefix string, then the count followed by "枚", coloured with color_FF6633. If the balance is below the draw cost, it disables the confirm button and shows the grey background. It then fills the prize dialog with another span chain and loads the prize image. The avatar, tv_assets_sum and tv_update_txt are set the same way. The loading dialog starts an animation, and a Handler posts a Runnable 5000 ms later that stops it, reloads data, dismisses the loading dialog, shows the result, and posts a RefreshAssetsEvent.

All of these calls go through names like c0, a, l, U, E and p on SpanUtils, G/a/j1 on g.h.a.c, y and x on the loading view, and p.b.a.c.f().q. They are unreadable, and they probably don't match the real library surfaces, so this is the root of the problem. The neighbouring user center fragment and TitleBarView are being moved to Glide, Gson and org.greenrobot.eventbus names in the same way, so I will follow that pattern here. Going through a project helper such as GlideHelper would also read cleanly, but it would be a wider behavioural change than a rename. The goal is a one-to-one mapping.

The mapping I am using: c0 becomes with, a becomes append, l becomes appendSpace, U becomes setForegroundColor, E becomes setFontSize(10, true), and p becomes create. The image chain becomes Glide.with(...).load(...).into(...). On the loading view, y becomes playAnimation and x becomes pauseAnimation. The loading view is probably a LottieAnimationView, which I should confirm where loadingAnim is declared. The event call becomes EventBus.getDefault().post. Every argument stays the same: the same resource ids, the same space widths of 8 and 5, the same font size flag, and the same string concatenations. That way the visible text cannot drift. The draw-cost check now reads viewModel?.yellowCoinLiveData instead of getYellowCoinLiveData(). I need to check that YellowCoinVM exposes it as a Kotlin property, or a Java getter that Kotlin maps to one.

The comparison needs care. In Kotlin, elvis binds tighter than "<", so the expression is remaining < (cost ?: 0). The comment above it describes exactly this: with no draw info the cost is 0, so the check fires only on a negative balance. I am leaving it as written. The `!!` on findViewById for iv_prize_img and the `!!` on pre_income_info also stay, so the null behaviour doesn't change. The no-argument Handler still binds to the calling looper, which is the main thread here, so the delayed block still runs there.

Beyond this file, the Glide import must be added, and EventBus can be referenced by its full name to keep the import block small. The other modules in this move need the same kind of treatment, which is already under way in UserCenterFragment and TitleBarView. I should also run a build to confirm that SpanUtils actually has with, append, appendSpace, setForegroundColor, setFontSize and create with these signatures.

A test should pin down four things. After a prize result with remaining 3 and cost 5, the button is disabled, shows the "lack" text and has the grey background. The surplus text equals the prefix string plus "3枚". With no draw info and a non-negative balance, the button stays enabled. Advancing the main looper by 5000 ms dismisses the loading dialog, shows the prize dialog, and delivers exactly one RefreshAssetsEvent to a registered subscriber. A Robolectric test with a paused looper would cover all of this.